The notice dialog's setup code is misleading and noisy. The inflated layout is held in a local called `mLoginView`, although this is a notice dialog, not a login screen. The `m` prefix also suggests a field when it is only a local. Each `findViewById` result carries an explicit cast that lint flags as redundant. Please tidy this code so it reads correctly and builds without those warnings, with no change in how the dialog behaves.

The constructor looks up the theme, the layout and the view ids by name through `OutilTool.getIdByName` in the host package. It inflates the notice layout into a local named `mLoginView` and passes that to `setContentView`. It then finds the close button, the message text and the title text, each with a cast to `Button` or `TextView`. The name is a leftover that says "login" and implies a member field, so I'll rename it to `noticeView`. It is a local used only in the next statement, so nothing else needs to change. The casts are probably redundant because `findViewById` is generic on recent compile SDKs. I still need to confirm the project's compileSdk, and that `Tg_com_dialog` does not override `findViewById` with a non-generic version. Otherwise, removing the casts would break the build.

I'm not promoting these views to fields or restructuring the lookups, because that goes beyond a cleanup. Behaviour stays the same. If a name lookup fails, `findViewById` still returns null and the `setMovementMethod` or `setText` calls would fail as they do today. A check should simply confirm that the dialog still builds, shows the title and message, and scrolls long text.